The arrival city step of the train search no longer fits the shared search-fragment base it extends. That base and the navigation helper have been reworked, and the sibling train search steps are being moved over too. Until this screen follows suit, the train search cannot build, so the flow is blocked. The screen should behave exactly as it does now: pick an arrival city, keep every other choice and the tracking values, extend the breadcrumb trail, offer no edit action, and track the view on creation. The navigation-argument holder should also stop being called a view model.

Today TrainArrivalCitySearchFragment reads its navigation arguments through a property called viewModel, even though it is plain navArgs data fixed for the screen's lifetime. When a city is picked, it calls appendBreadcrumb and forwards every other field through TrainSearchDirections.actionChooseCity, with the picked city in the arrival-city slot. It exposes viewModel.breadcrumb as its current breadcrumbs and returns null from createEditAction. In onViewCreated it calls trackArrivalCityTrain with trackingSerialNumber and trackingFirmwareVersion. It imports navigateSafeWith from the old ui package.

The shared base has changed shape. The breadcrumb helper is now nextBreadcrumbs. The edit hook is now an emptyStateDirections property rather than a function. The tracker takes serialNumber and firmwareVersion. navigateSafeWith lives in app.ui2. I am not restructuring this screen. I am bringing it in line with the new contract the other train steps are being moved to, so the whole flow compiles together. While I am in here, I rename viewModel to args, because it holds arguments and the old name misleads readers. The arrival station and departure city fragments use the same name.

The breadcrumb accessor needs care. The station fragment still reads args.breadcrumb, but I read args.breadcrumbs here. I need to confirm the generated TrainArrivalCitySearchFragmentArgs actually exposes that name, which probably means checking the nav graph argument for this destination. I keep TrainSearchDirections.actionChooseCity and the positional argument order unchanged: breadcrumbs, departure city, station and date, then the picked city, arrival station and date, then the two tracking values. Since the arguments are positional, any reordering would silently swap fields. emptyStateDirections stays null, so the screen still offers no manual edit.

Other places must change alongside this: the base fragment, the tracker signature and the relocated navigation helper. A test should check three things. Selecting a city navigates with only the arrival city replaced and the breadcrumb trail extended by one. The selected name reflects the incoming arrival city, or null when none is set. Tracking fires with the serial number and firmware version taken from the arguments each time the view is created.